The custom-info cache entry still depends on the old AgentConfig2 agent class and its net monitor. That class is being folded into AgentImpl across the SDK, so this entry must take network state from the agent implementation directly, or the cache package will not build.

Right now the InfoEntry constructor gets the agent through Agent.getImpl(). It records netStateInfo only when that object is an AgentConfig2, by casting it and calling getNetMonitor().getNetStateInfo(). In every other case netStateInfo stays null. Other modules, such as DataReporter, NetCollector and CrashStore, now take or query AgentImpl instead of AgentConfig2, and CrashStore already reads getDeviceMonitor() from Agent.getImpl(). This class should read network state the same way, so I will drop the AgentConfig2 import and get the network state from getDeviceMonitor().

I will keep the null guard and the existing structure. With AgentImpl as the target, the instanceof test is redundant, but it is harmless. When the agent is absent, netStateInfo stays null, as before. CrashStore checks getDeviceMonitor() for null, but this code does not, so it probably needs a look. A test should check two things: with an agent present, netStateInfo equals the device monitor's reported state; with no agent, it stays null. The remaining fields (uniqueFlag, businessContent and the rest) should come through unchanged.